In the photoelectric effect screen, once particles are shown, each new 5-second cycle seems to replay the photons and electrons of every earlier cycle along with its own. Each cycle should animate only its own photon and electron, so the motion stays correct over time.

At present PhotoelectricView holds a single final motionAnimator. Every cycle it calls playSequentially with that cycle's X and item value animators and then starts the set. An AnimatorSet keeps every animator it has been given, so reusing it means each start also runs the animators of all earlier cycles. The work piles up, and old particles seem to move again. Clearing the set's children before each cycle is one option. A simpler and clearer fix is to make the field non-final and build a new AnimatorSet at the start of each cycle, right before playSequentially. I should still look at whether anything else holds the old set, for example code that cancels it on teardown, since it would then point at a stale instance.

The test in MainFotoeffektTest should turn on particleVisibleCheckBox and idle a little past one 5 s cycle, 5100 ms. It should then check that view.motionAnimator.getChildAnimations() holds exactly 2 animators, the photon and the electron of the current cycle only. If the set were still reused, the count would be larger.